Low-priority notifications should be held back and delivered together in a batch, but only on Android 8 or later, where notifications can be snoozed and their removal reason is reported. In preview mode, used for store screenshots, the batch window should be seconds away so the behaviour is visible.

Right now MediaSupport only exposes isEnabled and isAvailable(), and both just mean preview mode is off. Nothing here says whether the platform can snooze a notification or report why one was removed. Both are Android 8 (Build.VERSION_CODES.O) features, and the batching logic depends on them. NotificationListener.addPendingAction already calls MediaSupport.isSupported() as a function. I want one SDK check, a property, so call sites read the same as isEnabled. That caller, and probably others elsewhere, must switch from the call syntax to the property.

Preview mode also needs a short batch window. A real window would never fire during a screenshot session. I'll expose usesShortWindow from preview.isActive rather than have callers reach into preview. A test should cover three things: isSupported is false below O and true from O; usesShortWindow follows preview.isActive; and addPendingAction returns early on older SDKs.